The audio screen's Robolectric test class has grown brittle and cluttered. The storage-permission step in the alarm-sound test hard-codes a request code and permission name, so it breaks silently if the screen changes how it asks for storage access. The class also carries unused imports, unused stream URLs and media registrations that no test needs, and one test name that does not describe what the test checks. I want the tests to follow whatever the screen actually requests, with the dead setup removed and accurate names, so failures point at real regressions.

The alarm-sound test walks through the write-settings screen, feeds back a result, and then fakes the storage grant. It grants WRITE_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with request code 3 and that same permission string. Neither value comes from the activity. If the screen asks for storage under a different code or for a different permission, the callback never matches anything. The test then ends up waiting in host.until for the alarm sound and fails there, far from the real cause.

The fix is to read back what the activity asked for. ShadowActivity records the most recent permission request, so I take getLastRequestedPermission after the settings result arrives. I grant its requestedPermissions on the app shadow and pass its requestCode and requestedPermissions into onRequestPermissionsResult, with a single granted result. I could also move the literal 3 into a shared constant, but the request would still not be tied to what the screen does at runtime. Reading the recorded request avoids that and needs the ShadowActivity import. One edge case: if the screen makes no request at that point, the returned request is probably null. The test would fail on a dereference rather than at the wait, which is a clearer failure.

The rest is dead weight. MenuItem is not referenced, so its import goes. LIVE and FIRST exist only to be registered with ShadowMediaPlayer in setUp, in a loop that also registers SONG at 90000 ms. Dropping that loop and the two constants leaves only the asset tones registered. SONG stays because other tests still use it. Before removing the registrations I still need to confirm that no test path hands those URLs to the shadow player. The served playlist refers to first.mp3, so that path in particular needs a look. Otherwise preparing an unregistered source would probably change behaviour instead of just tidying.

The pause test is named as if stop clears the track. The new name, pauseBlinksTheTimePlayResumesAndStopResetsTheControls, says stop resets the controls. Its visible assertions are about view visibility, starting with the play button becoming visible after pause. I should check the rest of its body before settling on that name. Renaming the method changes nothing else.

What the tests must keep pinning down is unchanged: the pause, play and stop control states, and the alarm ringtone being set once both the write-settings and storage permissions are granted. The permission test should now fail only if the screen stops requesting storage at all, not when it renumbers its request. The whole class should still pass without the removed media registrations.